The track row composable that shows artwork, a clickable title and a subtitle or timestamp is hard to read and maintain. Its modifiers, alignments, layout-node setters, font family, font weight and text styles all go through short, unclear type names, so nobody can tell at a glance what the code builds. It should use the ordinary named Compose UI types, matching the other catalog composables that are being cleaned up the same way. The row must look and behave exactly as it does now: same padding, clip shape, click targets, alignment and text styling.

Right now the row in OptionItemContent builds its modifier chain with V.l_2.b as the starting companion and V.o_2 as the modifier type. It clips with D2.a_2.r, materializes modifiers through V.a_2.d, takes its vertical alignment from V.b_2.u and its column alignment from V.b_2.w, and pulls the node factory and the four node setters from u0.j_2 fields with the letters b, f, e, g and d. The text styles are new C0.G_2 objects built from a G0.p_2 font and a G0.z_2 weight. None of these names says what it is. A reader has to guess that u0.j_2.f is the measure-policy setter, or that C0.G_2 is a text style.

The layout logic itself is not the problem. The outer padding is sidePadding minus 6.3 and the clickable area adds 6.3 back, and the existing comments explain that. The node setup order, the remembered click lambdas and the text calls are fine. What hurts is only how the types and helpers are named, so I want a renaming-level edit that keeps every argument, group key and call order as it is.

For this I use Modifier and Modifier.Companion for the chain. ClipKt.clip replaces the clip helper and ComposedModifierKt.materializeModifier replaces the materialize call. Alignment.Companion.getCenterVertically() is my reading of V.b_2.u and getStart() of V.b_2.w. I also need to pin down which Alignment.Companion getters the other columns use in place of V.b_2.w. That same mapping probably appears in the other screens, because one of them already swaps V.b_2.w for getStart(). The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The font becomes FontFamily and the weight becomes new FontWeight(720). For the text styles I go through a TextStyles.TextStyle factory that takes the same long positional argument list and default mask, 16777177 for the title and 16777181 for the subtitle. This way the mask-based defaults keep working and I avoid rewriting them as named arguments. Rewriting them by hand would be easy to get wrong.

I deliberately leave the w3.*, x3.j_2.a and z3.a_2.F references alone. They are lambda wrappers, an equality check and a size conversion, and renaming them too would widen the edit past what I can check in one pass. The column still reuses nodeFactory and the setters captured for the row, so I only rename where they are declared.

I need to be careful with the setter mapping. Mixing up locals and modifier, for example, would still type-check once both are Function2, and it would break the layout in ways that are hard to see. I'll check each one against the comment about setup order. Similar import blocks and replacements are needed in the catalog composables, the artist header and the app screens. There, interaction sources, colors, semantics roles and graphics helpers get the same treatment.

A test should render the row and check that nothing has moved. The content should start at sidePadding, the clickable area should be clipped with 8-corner rounding, artwork and text should be centred vertically, and the title should sit above the subtitle and be clickable on its own. A screenshot comparison against the current rendering would pin down the text sizes, the title weight and the colours.